Subscribing or unsubscribing still pops a success toast ("定制成功", "取消定制成功", "订制成功", "退订成功") on the breed tab, the price-table customise screen and the message screens. These toasts are to go: the change in the button or label should be the only feedback. The tests currently wait for those toasts, so they would stop passing. They should instead confirm that the subscription took effect from what the user can see, such as the breed button's icon, the "取消订制" label or the subscription list.

In the breed-tab subscribe test, I click the `im_add` button on `breed(tab, 0, 4)` (型钢). I then spin `runUntil` until `ShadowToast.showedToast("定制成功")` is true, assert it again with `assertTrue`, and check that `refreshes.types.get(0)` is "breed". The unsubscribe half works the same way, waiting on "取消定制成功". Once the success toasts are gone, both waits would never finish. The other tests that waited on toast text have the same problem.

For this test, I wait on `refreshes.types.size() == 1` after the first click and `== 2` after the second. The refresh broadcast is the app's own signal that the request finished. After each wait I check what the user sees: the button's drawable. A small helper reads the `ImageView` behind `im_add` and uses Robolectric's `shadowOf(...).getCreatedFromResId()`. It should give `R.drawable.jianbreed` when the breed is subscribed and `R.drawable.addbelowbreed` when it is not. This proves the state changed, which a toast never did. This probably only works if the adapter sets the icon with a resource id rather than a bitmap, so that needs a look. I call `breed(tab, 0, 4)` again after each wait instead of keeping the old row, because the list may have rebuilt its views.

The `ShadowToast` and `assertTrue` imports become unused here, and `ImageView` and `shadowOf` are needed. The sibling tests switch to their own observable conditions. The customise screen waits until it is finishing. The message-detail test waits until `notice("SP02")` reads "0". The message list waits for "取消订制" and then for the subscription count to return to 2.